The side menu on the main screen comes up with blank rows. Group headers and the switch rows under them carry no words, so a user cannot tell which section is which or what each toggle controls. Every header should show the same word as its jump button, and every switch row should name what it turns on or off.

It matters because the menu is unusable when nothing is labelled.

Today ExpandableDataManager builds its groups with a no-argument constructor. Each GroupEntity is created with an empty name, and the children such as startChild and stopChild never have their names set. The menu therefore renders empty text. The cause is that the manager has no Context, so it cannot read string resources. I will pass the Context that getInstance already receives into the constructor. The group helper will take a header name, and each group will get the matching main_jump string. Each child except the map group's origin point will get its menu string through setName. I could push labels in from the adapter instead, but then the wording would sit away from the structure it describes. The manager is where groups and children are put together. One caveat is that the instance is a singleton built once, so the strings follow the locale at first use. Any other callers of the old constructor still need a look.

The test checks that after launch the first seven rows of activity.sideMenu read, in order, jump 1, map, path, work state, state updates, jump 2, goal status. That order probably assumes the groups are expanded. Each row is a ViewGroup whose first child is a TextView, and for a header or a switch row that first view holds the label.